When the directive lexer is reset for a new file, the previous stream's parse-stream listener stays registered on its lexer, so stale listeners build up across resets. Separately, after lexing finishes, the token stream does not always end with an EOF token. Both should be fixed so reused lexers stay clean and parsers always see a terminated stream.

Right now `reset` replaces `lexStream` with a fresh `getSectionedLpgLexStream(...)` and never detaches anything from the old one. If the old stream is a `SectionedLpgLexStream` whose `getIPrsStream()` is a `SectionedPrsStream`, that prs stream stays registered as an event listener on the old lexer. Events can then reach a prs stream that is no longer in use, and the listener keeps it alive. Before reassigning, I'll guard with null and instanceof checks on both the lex stream and its prs stream, then call `removeEventListener` on `lexStream.getLexer()`. The checks keep the first reset, when `lexStream` is still null, and non-sectioned streams working. The other DirectiveLexer variants need the same guard.

In `lexer`, `parseCharacters` can apparently finish without appending EOF. After parsing I'll look at the kind of the last token and call `addEOF` with `lexStream.getStreamIndex()` only when that kind isn't 546. The check keeps EOF from being added twice. 546 is this grammar's EOF kind. I can't reference a symbolic constant from here, so I'll check the generated symbol table to confirm the number. One of the other variants uses 478. A test should reset twice and confirm the old listener is gone. It should also check that exactly one trailing EOF appears, whether or not the parser already emitted one.